The report page's list of extracted facts cannot show its editable rows. The list asks for each row with an explicit composer and change flags, and the preview screens' item card has no entry point in that form. Each fact should appear as the same editable card the document preview uses.

Today `DocumentPreviewScreens` offers `ExtractedItemCard(key, field, onValueChange)` only as a plain composable. The field list on the report page calls a fact editor that passes a `P.m_2` composer wrapper and a `changed` int. Nothing bridges that calling form to the card, so the rows have nothing to render through.

The object already has a bridge just above it for this pattern. It wraps the content in a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with `P.unwrap(composer)` and `changed`. I will add a same-named overload of `ExtractedItemCard` that follows that shape exactly. I prefer this to a separate row composable for the report page, because it keeps one card implementation and passes the caller's `changed` bits through unmodified. The report side then needs a `FactFieldEditor` that simply delegates to the new overload. A test should render a field list and check that each key and value appears, and that editing a row calls `onValueChange` with the new text.